The OCR API service, and the callbacks around it, publish session events through a helper called `tm.c_2` with calls like `c_2.f().q(...)` and `c_2.f().t(...)`. Nobody reading this code can tell what those calls do or whether an event is sticky. I want these session events, the `MessageEvent` for code 10203 and the `AccountLoginEvent` for 10205 and 10401, to go through the app's normal, readable event bus calls. Behaviour must not change: the same events reach the same subscribers with the same stickiness. The return values of every request path must also stay as they are.

Every request method in `ApiOcrService` ends with the same 10203 handling. It parses the response with `ResponseAnalyze.parseResponse`. On server code 10203 it calls `c_2.f().q(MessageEvent(""))` and returns a `RetrofitResult` that carries the HTTP status and message, with no retry and no logout. Further down, in every one of those methods except the one that returns `null` on 10203, the `when` branch for 10205 and 10401 calls `c_2.f().t(AccountLoginEvent(""))` and returns the server's own `pair.code` and `pair.message`. The names `c_2`, `f`, `q` and `t` are unclear. Because of that, anyone maintaining the file has to guess what kind of publication each call makes.

From how these calls are used, and from the subscriber side, `f()` probably returns the default bus instance. `q` is probably a plain post and `t` probably a sticky post. The split fits the events. The 10203 notice only matters to whoever is listening right then. The login prompt for 10205/10401 should survive until a screen that registers later picks it up. So I will use `EventBus.getDefault().post` for `MessageEvent` and `EventBus.getDefault().postSticky` for `AccountLoginEvent`. If I swapped them, or made everything plain, a login prompt could be lost when no activity is registered at the moment the response arrives.

I am calling greenrobot's `EventBus` directly instead of adding a thin wrapper of my own. Subscribers already register with annotated methods on the default bus. A wrapper would just bring back an extra name that readers have to look up, which is the problem I want to remove. The only import that changes is `tm.c_2`, which is replaced by `org.greenrobot.eventbus.EventBus`. Nothing else in the method bodies changes: the 10204 branch with `rec_10204_message`, the token refresh path, the `else` branch, and the one method that returns `null` instead of `""` on 10203 all stay as they are.

This cannot be done in one file. The same pattern appears in the upload, card compress, message click, report and active report callbacks, in the PDF page count callback, in `ApiEventService` and `ApiPublicService`, and in `ImageDataActivateActivity`, which posts `HomeShowImageDataEvent` and `CameraShowImageDataEvent` sticky. If every publisher moves to `EventBus.getDefault()` in one pass, there is never a period where events go to a different bus than the one subscribers listen on. `ApiPublicService` also has other unclear imports, which I will replace with Gson's `TypeToken` and Retrofit's `Call`. Some comments in this file still describe the event as "handed to c_2". They, and any comment that ends up naming `.q`, still need a look so they name the real call.

One edge case needs care. Sticky events stay on the bus until they are removed. The code that handles `AccountLoginEvent` probably already calls `removeStickyEvent`, but I still need to check that, because otherwise one login prompt could fire again on every later registration. It is also worth checking whether any subscriber module still imports the old helper. If one does, it would register on an instance that may not be the default one.

A test should stub a 401 response whose body parses to 10203. It should then check two things: that a subscriber on the default bus receives one `MessageEvent`, and that the result code equals `response.code()`. For 10205 and 10401 it should check that `EventBus.getDefault().getStickyEvent(AccountLoginEvent::class.java)` is non-null afterwards, and that the result carries `pair.code` and `pair.message`. In both cases no refresh or logout should happen.